The root navigation code no longer compiles against the current screen composables. PointShopPaymentScreen and WalletCheckScreen have renamed parameters, and the route lambdas still pass the old named arguments. The point-shop payment and wallet-check destinations need to pass their values under the current parameter names.

The pointShopPaymentRoute lambda reads paymentData from the RootRoute.PointShopPayment route and passes it to PointShopPaymentScreen as paymentData. walletCheckLambda opens WalletCheckScreen with isFromRoute = false. The screens now take those values as data and autoReturn, so both named-argument calls fail to resolve. Sibling route lambdas for the bookmark-detail, book and book-reserve destinations had the same mismatch and have already been brought in line.

The least disruptive fix is to rename only the argument labels at the call sites. The values stay as they are: the route's paymentData field, and false for wallet check opened without a route. The route classes keep their field names, so navigation serialization is unaffected. Renaming the screen parameters back would ripple into every other caller, so I'd rather not. I still need to confirm that autoReturn keeps the meaning isFromRoute had, so that false gives the same behaviour. A compile of the graph, plus a smoke navigation to both destinations, should cover it.